The VPN client class has several robustness gaps around service lifecycle and concurrent access. Calling startVpn with a null config wipes out an existing configuration. Sending an acceleration switch before the service is bound, or after it has gone away, crashes with a null dereference instead of failing cleanly. The path-detail list is exposed live and is mutated from the binder callback while callers read or clear it, which risks concurrent-modification errors. After a service disconnect, the stored status stays "on". These should behave predictably, because apps call these methods from arbitrary threads and at arbitrary points in the lifecycle.

Right now startVpn assigns accConfig = config unconditionally. A caller that restarts the VPN with null, expecting the previous settings to carry over, ends up with a null accConfig. That null later breaks getAccConfig().getInterval() in the path-detail callback. The fix I want is to overwrite the stored config only when a non-null one is passed and otherwise keep what is there. I am not throwing on null, because a restart that reuses the last config is a reasonable thing for a caller to want.

sendAccSwitch calls vpnService.applyVpnState directly and catches only RemoteException. If the service is not bound yet, or onServiceDisconnected has already run, vpnService is null and the call throws an NPE to the caller. vpnService can also change on another thread between a null check and the call. So I read it into a local once, return false if that local is null, and make the call through the local. Returning false matches the documented result for the RemoteException case, so callers already handle it.

The pathDetails list is the bigger issue. The binder callback iterates over incoming entries and, for each one, streams over pathDetails, adds new types up to the cap of 20, and mutates stored entries. At the same moment, clearPathDetails can clear the list from another thread. getPathDetails also hands out the live list, and its own comment says so, which means any caller that iterates it races with the callback. My plan is to synchronize on pathDetails itself in all three places. In the callback I wrap the whole per-entry loop, so the lookup, the add and the peak/total updates happen atomically against a clear. getPathDetails will return a new ArrayList copy taken under the lock. I prefer this to switching to a CopyOnWriteArrayList. The callback does a lookup followed by a conditional add, which needs a compound lock anyway, and a concurrent collection would still leave the stored PathDetail objects being mutated in place without any coordination. I will also update the comment on getPathDetails so it says a copy is returned. One thing to note: the copy is shallow. The PathDetail objects inside it are the same instances the callback keeps mutating, so callers get a stable list but not frozen values. I still need to check whether anything relied on getPathDetails being live, for example code holding the reference and re-reading it. That would now see a stale snapshot.

The aggregate RTT computation after the loop stays outside the lock. It only touches locals and the local pathDetail, not the shared list.

In onServiceDisconnected, when vpnStatus is 1 the code notifies listeners that status is 0 but leaves vpnStatus at 1. A second disconnect, or any status query afterwards, then reports the VPN as up. I set vpnStatus to 0 before calling notifyAccStatusChange, so a listener that reads the status inside its callback sees the new value.

For tests, I want to cover the following. startVpn(null) after a prior startVpn(cfg) must keep cfg. sendAccSwitch must return false with no service bound. Calling clearPathDetails concurrently with the path-detail callback must not throw ConcurrentModificationException. getPathDetails must return a list whose modification does not affect later callback bookkeeping. After a simulated disconnect, vpnStatus must be 0 and the listener must be notified exactly once.